Four user test classes, UserProfileActivityTest, ResetPasswordActivityTest, UserPagesTest and LoginRegisterActivityTest, each carry their own identical private helper that waits for the latest toast to show a given text. This duplication means any fix or change has to be made four times. The tests should share one toast check, the way they already share the other wait conditions in the shared user test support class.

Each of the four test classes defines a private static `toast(String)` that returns a `Callable<Boolean>`. It compares the text with `ShadowToast.getTextOfLatestToast()` and is polled through the shared `waitFor`. The copies are identical. The tests already statically import `start`, `startServer`, `sentCode`, `waitFor` and similar helpers from `UserTestSupport`, so the natural home for the check is there, as a public static method with the same name and signature. Keeping the same name means every call site stays untouched, and each test only needs a static import. I prefer this over a shared base class because the existing helpers are static imports, not inheritance.

Once the private copies go, the `ShadowToast` import moves into `UserTestSupport`. In UserProfileActivityTest, UserPagesTest and LoginRegisterActivityTest, that import is now unused and should be dropped. ResetPasswordActivityTest probably still has one worth checking, along with any leftover `Callable` import. The other private callables in UserProfileActivityTest, which check account fields, stay where they are. Behaviour does not change, so the existing toast assertions in these tests are enough to confirm the move compiles and still passes.